When a new round starts while the previous round's tutorial overlay or popup is still up, those sprites stay on the scene and keep their touch areas. This happens on restart and when picking another level from the menus. The new board should start clean, with only its own tutorial, the bombs, restart and its fruits touchable. Otherwise stale overlays pile up and catch taps.

Today removeGameSprites clears the fruits of the old board but knows nothing about the tutorial sprite or the popup sprites. The tutorial is a local in the method that picks and attaches it, so no other code can reach it afterwards. The popup sprites are only cleared inside the runnable that dismisses the popup, which then re-registers fruit touches. So a restart tapped while either is showing leaves the old overlay attached and its touch area registered. The next round then adds its own on top. I'll keep a reference to the attached tutorial in a field. I'll pull the popup cleanup loop into detachPopupSprites, so the dismiss runnable and removeGameSprites share one version instead of a copy. removeGameSprites then unregisters and detaches both before clearing the fruits. The tutorial field may be null when the level has none, so it needs a null check.

The test should cover restarting with the tutorial up. After tapping away the new tutorial, touch areas should be exactly bombs, restart and each fruit once. It should also restart with the cherry-bomb popup up and expect mPopupSpriteList to be empty. Finally it should go back through the menus to another level with the old tutorial still up, and check the touch-area count equals two plus the fruit count.